The branch management screen for cooperatives has no test covering what happens when the branch list fails to load. In that case the screen should tell the user loading failed and stay usable, and adding a branch afterwards should not crash it. Without a test, a regression on this path would go unnoticed.

FormsTest already drives report screens such as the cooperative one through Robolectric. BranchManageActivity_ is reached with "status" and "MAIN_ID" extras, and its load path with no session is never exercised. That is where things probably break. With no session the server refuses the request, the branch list is likely left empty or null, and a later result from the add-branch screen carrying a "new_branch" BranchDetail may be appended to a list that was never built. I want a test that builds the activity without logging in and waits for the "加载失败" toast. It then clicks layout_add and feeds RESULT_OK with an empty BranchDetail back from whatever activity was started. Finally it checks, via answered(), that the screen is still standing.

I am reusing the existing helpers waitFor, started and answered rather than stubbing the network. The real refusal is the edge case I care about. If the activity crashes here, the fix belongs in BranchManageActivity, and that still needs a look. This file only gains the test and its two imports.